The manager that holds the MASO service and the gateway settings has two gaps. Result interceptors that app code registers with the MASO service layer never take effect, because that layer is never told which service, and so which Retrofit, is active. The manager also keeps its gateway config, device-config digest and per-vid resets in a different preference store from the one the gateway speed tester now uses. Registered interceptors should run on every MASO request whether they were added before or after the service was set, and all gateway state should live in one store.

Right now `MagaManager` reads and writes its stored state through `HostConfigStore`. That state is the gateway config under "maso_gateway_config", the digest of the client headers under "maso_device_config", and the per-vid entries that `resetGatewayStatus` clears. `GatewaySpeedTester` has moved to `PrefsHelper` and its string-list methods. That leaves the manager as one of the places still tied to the old store, so gateway state is split across two helpers. `setMagaService` also only assigns the field. `MasoXNGService` keeps a pending interceptor list and a `retrofit` reference, and it only hands interceptors to a Retrofit once `attach` has been called. Nothing calls `attach` from here, so `retrofit` stays null and the interceptors stay pending.

The fix for the interceptors belongs in `setMagaService`, because that is the one point where the manager learns about its service. After storing the field, I call `MasoXNGService.INSTANCE.attach(magaService)`. `attach` takes the service's Retrofit and copies every pending interceptor into its `interceptors` list. After that, `addInterceptor` adds straight to the live list. `NGServiceMethod` reads `retrofit.interceptors` when it is built, so methods built after attach see them. I could wire the Retrofit into `MasoXNGService` from each caller that builds a service, but the manager already stands between the app and the service. Doing it there covers every caller and needs no new entry point. If a null service is passed, `attach` clears the reference, which fits with the field being cleared.

For storage I swap each `HostConfigStore` call for `PrefsHelper`. Writes use `putString`. Reads use `getString2` with the same keys and the same "" default. The "2" in that name is unclear to me, so before relying on it I need to check that it returns the stored value, or the default when the key is missing, just as the old getter did. The keys do not change, so the gateway config's precedence over `initConfig.gateWayConfig`, the per-vid reset and the device-digest check all keep their meaning.

The edge case I worry about is whether `PrefsHelper` reads the same backing file as `HostConfigStore`. That still needs a look. If the files differ, an upgraded install will find an empty "maso_device_config". The digest comparison will then fail once, which sets `mForceConnectGateway` to true for one start. A stored gateway config would also be missed, so the one from `initConfig` would be used until it is saved again. That is tolerable, but I want to know it before shipping. There may be other callers of `HostConfigStore` elsewhere that still need switching so the stores do not drift apart again.

A test should pin down that an interceptor added before `setMagaService` and one added after both end up in the service Retrofit's `interceptors`. It should also check that a value written through `initMagaGatewayConfig` is what the init path reads back. Finally, it should check that the device digest forces a reconnect only when the digest changes, and not again on the next run with the same headers.